The sample products in our preview/mock product list have their fields crossed. The short article code sits in `merchandiseGroupId`, the "FD…" group code sits in `plu`, and the selling and regular prices are swapped. As a result, previews and demo screens show the wrong PLU and category, and they strike through the wrong price. The sample data should match what the real mappers now produce, so the cards look like production.

Right now each sample `Product` in `productList` puts the numeric article ("1860", "1863", "1862") into `merchandiseGroupId`, and `plu` holds "FD0803002", which is clearly a merchandise group code. The prices are also reversed. For example, the butter has `sellingPrice = 149.99` and `regularPrice = 120.12`. The same mix-up of swapped field meanings runs through several mappers being straightened out alongside this one. `PriceCheckResponsesToProductMapper` now maps `sellingPrice` and `regularPrice` to their own fields. The add-item and auto-adaptation mappers now send `sellingPrice` as `price`, and `oldPrice` and the regular price as `oldPrice` respectively. `UiProductMapper` untangles `hasDataMatrix` from `isSellingPriceCorrect`. With the semantics corrected, this hardcoded sample list has to say what it means too, or the previews will render nonsense.

The fix is to swap the values back into the right named arguments rather than renaming anything. The article goes into `plu` and the group code into `merchandiseGroupId`. The regular price becomes the higher value and the selling price the lower, discounted one. Using named arguments keeps argument order irrelevant. I'm only moving values between fields, so the names, `markFlag`, group name and shelf-life batches stay as they are.

Other sample or fixture data probably has the same inversion and still needs a look. On the test side, the scanner test now feeds distinct selling and regular prices. It asserts that the card shows the selling price as current and the regular price as old, with no price warning and no DataMatrix flag, which pins the corrected meaning.